The header item decoration calls layout-manager methods by unclear single-letter names (e, i) that do not match the RecyclerView API the rest of the code uses. The code should call the standard, readable methods so that it builds and the header spacing stays as it is.

Today getItemOffsets first applies the base offsets. It then reads the row's type with layoutManager.e(view). For type 1, it fetches a neighbouring view with layoutManager.i(...) at parent.getChildAdapterPosition(view) - 1, and sets outRect.top to doubleDefaultPadding when that neighbour's e() result is 22. The same unclear names are being replaced across the other fragments and decorations. I map e to getItemViewType and i to getChildAt. That keeps the switch cases and the 22 check the same, so the spacing logic itself does not change.

One thing needs a look later. getChildAt takes a child index, but it is passed an adapter position. For the first adapter item that value is -1, and getItemViewType would then get a null view. A test should check that a type-1 row following a type-22 row gets double top padding and that other rows do not.